On the booking screen, the note row fails to render. Composing it throws an "not in the first commit" error for kind 4. The row should show the booking's visit notes field and pass edits back through the booking's save and change callbacks, so users can view and edit a visit's notes.

Today WrapperLambda3's invoke(composer, changed) has no branch for any kind, so every call throws UnsupportedOperationException naming the kind. Kind 4 is the booking note, and the section row that hosts it calls into this path, which means the booking screen cannot compose its note block at all. The body for kind 4 is the visit notes field, which ScreenLambda2 already renders under its own kind 4 given the booking, a notes state, the save callback and the change callback. I can build and invoke one here instead of writing a second version of the field.

For kind 4 I pass first and third through unchanged. I cast fourth to a kotlin Function1 and hand it over as a method reference. I start a fresh NotesState(false), and it is probably not expanded at first, though I still need to check that meaning. I forward composer and changed untouched. All other kinds keep throwing with their kind in the message. The header comment has to describe the booking note alongside the card's blocks. A test should compose kind 4 without throwing and confirm that edits reach the change callback. It should also confirm that kind 22 still reports its kind.